The DesignProvider styling functions have renamed parameters: the text view is now `textView`, the colour is `semanticColor`, and the button is `button`. The EditorialViewAllErrorView still calls them with the old names, so it must be updated to compile and keep styling its error title, subtitle and button.

Today updateStylesWith calls applyTextStyle, applyTextColor and applyButtonStyle inside `with(designProvider)` using the named arguments `view` and `color`. The DesignProvider API is changing so the target is named by what it is (`textView`, `button`) and the colour argument becomes `semanticColor`. Named arguments in Kotlin are checked against the parameter names, so these calls stop compiling. I keep the named style because it documents each call, and I rename the labels rather than switching to positional arguments. The header view holder will probably move to positional calls as `applyTextColor(view, color)` instead of extension-style calls, which also fits the new signatures.

Nothing changes in behaviour. The title still gets Title3 and TextPrimary. The subtitle still gets Body1 and TextSecondary. The button keeps Body1Strong, TextPrimaryInverse and ButtonBackgroundPrimary. Any other callers of these functions probably need the same rename, and I still need to check them. Compiling is the real test here. A snapshot or style test could also confirm that the same semantic values are applied.